The links built by a dynamic list come from the site's configured URL pattern alone. They leave out the context path, site root and mode that other site links carry, so list entries point to the wrong place. List links should match the links that UrlLogic produces.

In DynamicListLogic, each row's URL is built from sitePattern. Right now that is simply siteConfig.getUrlPattern(), with the extension from siteConfig. That configured pattern is static. It knows nothing about the current request's context path, site root or mode, while UrlLogic-generated links do include them. So a dynamic list rendered under a different context or in another mode produces links that differ from the rest of the page. The request already has the right pattern. I want to take listRequest.getUrlPatterns().get(UrlRequest.UrlRoot.Site) and use it as sitePattern. That means importing UrlRequest.

I would rather reuse the request's pattern than rebuild it here from config plus context. Rebuilding would duplicate logic and could drift from UrlLogic. The map may not hold a Site entry, so when the lookup returns null I fall back to the configured pattern. When siteConfig is null, sitePattern stays empty as before, and the extension is still empty.

A test should check two things. A request carrying a Site pattern should produce list links that match it. A request without one should still produce links from the configured pattern.